The binder proxy code uses meaningless local and parameter names such as obtain, obtain2 and n for the request parcel, the reply parcel and the transaction code. That makes the transaction paths hard to read and review. Give them descriptive names without changing behavior.

In RemoteBinderProxy, createRequestParcel obtains a parcel, writes the interface token from descriptor and returns it. transact takes the request parcel plus an int n, obtains a second parcel, calls remote.transact with n and flags 0, reads any exception from the reply, and recycles both parcels in a finally block. The names obtain and n say nothing about their roles, and in transact it is easy to confuse which parcel is the request and which is the reply. I rename them to data, reply and code, the names Android binder code usually uses, and leave every call and its order as it is.

The same naming problem is in GmsServiceBrokerProxy, so it gets the same treatment there: data, reply, callbacks and request. Other proxy classes probably follow this pattern too and still need a look. Since behavior does not change, existing tests should pass unchanged; a test could still check that the transaction code and flags 0 reach the remote binder and that both parcels are recycled when transact throws.